The proximity alert code has collected noise that makes it harder to read and draws IDE warnings. Calls inside the activity cast `this` to `Activity` even though the class already extends `Activity`. The left-turn branch copies the left LED colour into a second local just to pass it on. The geofence handling code nearby has similar clutter: a list that is allocated and then thrown away, a `toString()` on something that is already a `String`, and an explicitly boxed constant. I want this tidied up with no change in behaviour: the same sounds, LED colours and playback timing as today.

In `ProximityActivity`, the D/D2 branch and the catch-all branch pick a sound in a fixed order: `VOICE/der.m4a` or `VOICE/izq.m4a` under the main directory, then the `.mp3` file, then the bundled raw resource. Each call to `DameDirectorioPrincipal` casts `this` to `Activity`. The class extends `Activity`, so the cast does nothing. Whatever the parameter type of that method is, it already accepts `this` without the cast, so I can drop it everywhere and the resolved paths stay the same. I am keeping the repeated calls and the lookup order exactly as they are. Pulling the directory into a local would be a larger refactor than I want here.

In the catch-all branch, `ledencolor` is just `ledizq` under another name, and it feeds `setLights(ledencolor, 5000, 5000)`. I can pass `ledizq` directly. Before deleting the local, I need to check that no other use of `ledencolor` remains in that branch, such as the Oreo-and-later path. Any leftover use would fail to compile, so the compiler will catch it, but I still want to look.

The geofence service that parses the `invertir|lat|lng|Tipo|sound|ledder|ledizq` entries has the same kind of clutter. `enviar` is set to a fresh raw `ArrayList` and then immediately overwritten by `getStringArrayList("OPC")`, so I can assign it directly. The null and size guard after it still covers the case where the extra is missing. Calling `.toString()` on an element of an `ArrayList<String>` is redundant. I am renaming the local `lederder` to `leddere`, which only touches the parse step and the `aviso` call. The `Integer.valueOf(500)` passed to `reproducir` becomes `500`, and autoboxing or plain int passing produces the same value either way. The separator parsing, including the case where a missing `|` makes `substring` throw, stays unchanged on purpose.

All of this should preserve behaviour, so tests should confirm that nothing moved. For D, D2, I, I2 and other codes except N, the chosen URI should still follow m4a, then mp3, then raw. The non-D LED colour should still equal the parsed `ledizq`. D2 and I2 should still call `reproducir` with 500. A seven-field entry should still produce the same `aviso` arguments.